In the profile screen, the click handler for the followers layout builds its intent in a local variable misspelled "follwingIntent", a name that also suggests the following list. Rename it so the code reads correctly and nobody mistakes which screen it opens. Behaviour must not change.

The listener set on followersLayout creates an Intent for FollowersFromProfile. It puts in the extras "sendFollowingCount", "followerCount" and "touserid", then starts that activity. The local variable is called follwingIntent. That name is misspelled, and it points at the following list even though this handler opens the followers screen. A reader scanning the fragment could easily mix it up with a following-related handler. I'll rename it to followersIntent so it matches followersLayout and the target activity.

The rename stays inside the anonymous listener, and no other code refers to the variable. The class, the extras keys, their values (strFollowingCount, strFolloerCount and the other user id) and the startActivity call all stay exactly the same. strFolloerCount is also misspelled, but it is a field that is probably used elsewhere in the fragment, so I'll leave it for a separate change. No test should notice a difference. At most, a UI check can confirm that tapping followers still launches FollowersFromProfile with the same extras.